The drawer tests, and the related home screen test and app code, refer to support-library classes and methods by short names whose meaning is unclear: a dialog class `d`, a navigation view call `c(0)` and a drawer call `g(...)`. The snackbar text is also looked up through `com.google.android.material.R`, even though the app uses the `android.support.design` widgets. I want these tests to use the support library's real, readable public API, so they match the library the app depends on and anyone can tell at a glance what each check covers.

The drawer tests check four things. The navigation header shows the user's name and email. The rate menu entry opens a dialog whose positive button starts a market intent. The FAB shows a snackbar. Back closes the open drawer before it finishes the screen. The checks are sound, but they reach the views through names I can't read: `nav.c(0)` for the header, `(d)` as the dialog cast, and `drawer.g(Gravity.START)` for the open state. In its imports the file already names `NavigationView` and `DrawerLayout` under `android.support`, yet it imports `android.support.v7.app.d` for the dialog.

The snackbar lookup is a separate mismatch. It takes the id from `com.google.android.material.R` while the rest of the code is on `android.support.design`. The id should come from the same package as the widgets, `android.support.design.R.id.snackbar_text`. Otherwise it probably won't resolve against the library we actually ship.

This can't be a change to the test file alone. `DetailsActivity` is written in the same style: it extends `e`, implements `NavigationView.a`, and builds its dialog through `d.a(...).a(...).b(...)`. `HomeFragment` uses `n.a`/`n.b` and `e()`, and `HomeTest` checks `instanceof android.support.v7.app.d` and `getAdapter().b()`. If the app code keeps the short names while the tests switch to `AlertDialog`, `getHeaderView`, `isDrawerOpen` and `getCount`, the two sides stop agreeing. So I rename the production code too: `AppCompatActivity`, `OnNavigationItemSelectedListener`, `FragmentManager.beginTransaction`, `replace`/`addToBackStack`/`commit`, `AlertDialog.Builder` with `setPositiveButton`/`setNegativeButton`/`setMessage`, Volley's `Response.Listener`/`ErrorListener`, and `getActivity()`. A class comment in `DetailsActivity` still says menu clicks arrive in `a(MenuItem)`. It needs a look so it matches whatever the listener method ends up being called.

The behaviour the tests pin down must not change. The header must still show "Ravi Kumar" and "ravi@example.com". The rate dialog must still be an `AlertDialog` whose positive button leads to `market://details?id=` plus the package name. The snackbar must still read "Replace with your own action". The first back press must close the `START` drawer without finishing, and the second must finish. I keep the manual `computeScroll` step and the idle timings exactly as they are.